Analytics events across the editor, such as selecting or deselecting an object by its checkbox, are logged through an unclear chained call, `jc.a_2.a().a.b(...)`. It says nothing about what it does. Every call site should log through a clearly named analytics entry point that is readable as event logging, so the code is easier to maintain, audit and search. Event names, payloads and arguments must stay exactly as they are.

When a mask checkbox is toggled, `MaskCheckboxAction` builds a Bundle with "session_id" and "mask_id". It then sends either "EDITOR_OBJECT_SELECT_CHECKBOX" or "EDITOR_OBJECT_DESELECT_CHECKBOX" through `jc.a_2.a().a.b(null, name, bundle, false)`. The same opaque chain shows up in many other listeners and actions: the tab clicks, the revert popup, the lasso and brush toggles, and the spotlight tutorials. Nobody reading those can tell that they log analytics. I want one named facade, `Analytics.getInstance().client.logEvent`, with the same four-argument shape. That way each call site is a mechanical swap plus an import.

I could wrap each call in a local helper per class. That would scatter duplicates, so a shared singleton is the better choice. Ordering must not change. In this class the event is still logged before the `binding` null check. The null first argument and the false last argument pass through untouched. Every remaining `jc.a_2` caller in other files still needs converting, and the facade still needs a look to confirm it delegates to the same client. A test should pin down that toggling a checkbox emits the right event name with the matching session_id and mask_id.